The video detail screen (GSYPlayDetailActivity) no longer builds. It imports the session, loading dialog and logger from packages where those classes no longer live. It also calls fragment-transaction, event-bus, navigation-bar and detail-fragment methods by names that do not resolve. The other player and home screens are moving to the same shared classes and readable method names. This screen should build against them and behave as before: the detail fragment appears in the tab area, the course list refreshes when the video changes, and the back-home button returns to the home screen and announces it.

This activity still points at old locations for AppSession, LoadingDialog and Logger. The sibling activities now take them from core.app.AppSession, app.common.ui.dialog.LoadingDialog and app.util.Logger, so I switch the imports to match. Beyond the imports, some calls use names whose meaning is unclear, such as getSupportFragmentManager().a(), transaction.a(...), transaction.g() and EventBus.getDefault().c(...). They don't resolve against the support library and EventBus APIs we compile with. The readable equivalents are beginTransaction, add, a commit call and post, which are the forms the other player screens are adopting.

The commit call is the one real choice. I use commitAllowingStateLoss, not plain commit. PolyvPlayTabActivity adds its detail fragment the same way, and plain commit would throw if the transaction runs after state is saved. The fragment still goes into R.id.fl_tab under the tag "mFrgPlayDetail", so anything that looks it up by tag keeps working. Two project APIs have also been renamed, and I follow them. The detail fragment's refresh method is now showCourse, called with the same courseInfo and lessonIndex. The navigation bar's toggle is now setBackHomeShown(true). I still need to check VideoDetailFragment and the navigation bar class to confirm both signatures. The other tab activity renamed its NavigationTopListener callback to onBackClick. This class also implements a listener whose name starts with N, so I need to check whether its overrides need the same rename.

A test should confirm that the screen builds and that opening it attaches the detail fragment in fl_tab with the expected tag. Switching videos should call showCourse with the current lesson index. Tapping back-home should still call finishAllExceptHome and then post a PolyvEvent carrying "首页".